The data-binding classes for several layouts, such as the background header, do not compile. They reference view ids through `R.ViewIds` rather than the standard `R.id`. They also lack the variable-setting and field-change hooks that `ViewDataBinding` requires. These bindings should build and behave as plain variable-free bindings.

This binding fills `sViewsWithIds` in its static block. It maps the background image, header and icon ids to slots 1, 2 and 3, and the root sits in slot 0. The ids are read from `R.ViewIds`, which is unclear as a resource class. The generated resource ids live under `R.id`, so I point these lookups there and keep the same slot numbers. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects subclasses to provide.

The layout declares no variables and no observable fields. For `setVariable` I return true and do nothing. For `onFieldChange` I return false so no rebind is triggered. I keep these stubs deliberately minimal rather than adding variable handling the layout has no use for. The same id and override fixes apply to the list toolbar, home popup, KTP preview, radio list, close divider, mobile input and SMS login bindings. Probably a few other binding files need a look too. A test should check that inflating through the binding resolves the image, header and icon views to the right fields.